The Unity analysis bridge no longer builds. UnityActivityUtils has become a Kotlin object whose current activity is a plain nullable property, and the game's analysis interface now takes a parameter map whose values may be null. UnityAnalysisImpl needs to follow both. Games must be able to send events with nullable parameter values. Events must still be dropped quietly when no Unity activity is present.

Right now every method in UnityAnalysisImpl gets the activity with UnityActivityUtils.instance.getActivity(). Sending only happens if that result is non-null, so an event is dropped, not queued, when there is no activity. That call shape no longer exists. UnityActivityUtils is now an object with a public nullable activity property, and its getter and setter are gone. The fix is to read UnityActivityUtils.activity directly, the same way BannerLoadUtils now does. I'm keeping the explicit null check instead of using !!. BannerLoadUtils throws when there is no activity, but analysis is fire-and-forget and should never crash the game.

The other break is the signature. IUnityAnalysisInterface now declares onEvent(eventId, params: HashMap<String, Any?>?), so the override has to use Any? as the value type, or it won't override anything. The KDoc says a null map is passed to AnalysisHelper unchanged. I also need to check that AnalysisHelper.onEvent accepts a map with nullable values. If it doesn't, that overload has to be widened too. A test should check three things: each method does nothing when activity is null, a null map reaches AnalysisHelper as null, and maps with null values go through.